Two problems sit in the text-to-speech locale helper. First, a text made of several phrases joined with "####" is never split, so the whole text is spoken with one detected language instead of each phrase getting its own. Second, language detection goes through classes and methods with unclear single-letter names rather than the langdetect library's documented API, which makes it hard to build against the real langdetect jar and hard to maintain. Each phrase should be detected and voiced on its own, and detection should use langdetect's normal public API.

Right now `detectLanguage` gets a detector from `a.a.a.a.b.a()` and calls methods named `a`. It catches `a.a.a.a.d`. `initProfile` passes the list of profile names ("profiles/es", "profiles/it", "profiles/pt" and the rest) plus the context to `a.a.a.a.b.a`. I can't tell from these names what they map to. I want plain langdetect calls instead. `DetectorFactory.create()`, `append`, `detect` and `LangDetectException` cover detection. For loading, `DetectorFactory.loadProfile` has an overload that takes a list of profile texts. That fits better than the directory-based overload, because on Android there is no real directory to point at. The feed reader is moving the same way, from short names to jericho's `Source` and `Element`.

So I need a small helper that reads each profile from the class loader's resources as UTF-8 and returns the texts. The profiles ship inside the langdetect jar, so `getResourceAsStream` on the class loader should find them by the same names already in the list. If a name is missing, the stream comes back null and the read throws. That exception lands in `initProfile`'s existing `catch(Exception)` and gets logged, so initialization fails loudly instead of half-loading. I close each stream after reading it. I don't think a finally block is worth it for a one-shot init.

The splitting bug is an ordering problem. `collapseRepeats` runs over the whole text before `split("####")`. It squeezes the separator down to a single "#", so the split always returns one element. The fix is to split the raw text first and then collapse repeats inside each phrase. That keeps the collapsing behaviour for the spoken content while keeping the separator intact. An empty phrase between two separators just passes through `collapseRepeats`. I need to check that the rest of the loop copes with it the way it did before.

A test should feed in two phrases in different languages joined by "####" and check that two speech requests come out, each with its own locale. It should also cover a phrase with repeated characters to confirm collapsing still happens per phrase. A separate check should confirm that the profiles load from the jar and that an Italian sentence is detected as "it".